Only the third-party login activation screen can be shown today. When the activation flow asks for the account login or the e-mail login screen, nothing is displayed and an error is logged. Both screens should open like the third-party one, so users can activate through account or e-mail.

The factory in ActivationScreens switches on the screen constant and returns a fragment only for THIRD_PARTY_LOGIN. Every other value falls into the default branch, which logs "No activation screen" through PrireRoLog.e with ActivationPageFragment.TAG and returns null. So an ACCOUNT_LOGIN or EMAIL_LOGIN request yields no fragment. The two fragments now exist: ActivationAccountLoginFragment in the accountlogin.login package and ActivationEmailLoginFragment in emaillogin. Both extend ActivationPageFragment, the same as the third-party fragment, so they fit the factory's Fragment return type.

The smallest fix is two more cases in the same switch, each creating its fragment. I keep the default branch for unknown screens, since the caller probably already copes with null there. The constants already exist, but I still need to check that the screen values the server sends map onto ACCOUNT_LOGIN and EMAIL_LOGIN. A Robolectric test should open each screen and check that the right fragment class appears in place of nothing.